The LAS data accessors in cgLasData pick the section to query with bare integers: 2 for the well section, 4 for parameters, 8 for curve definitions. The scanners do the same. A reader has to know the bit-style numbering to follow the code, and a typo such as 4 where 8 was meant compiles cleanly and silently returns the wrong section's data. I want these lookups to name the section they mean, matching the scanner classes, so the code reads clearly and stays consistent. Every accessor should return exactly what it returns today.

In cgLasData, each accessor calls getInfoByQuery on myScanner with a literal section type, a name, and a field. getName, getWellInfoDesc, getWellInfoUnit and getWellInfoValue pass 2. getParameterDesc, getParameterUnit and getParameterValue pass 4. getCurveDescription and getCurveUnit pass 8. One hint at what these numbers mean is a comment in las1220Scanner listing the types: 1 version, 2 well, 4 parameter, 8 curve, 16 ascii, 64 other. Meanwhile the scanner code (las1220Scanner, las30Scanner, cgLasScanner) is moving to named constants on SectionInfo. That covers the SectionInfo constructors, the type checks, and its own getInfoByQuery calls. If cgLasData keeps its literals, this class is the one place where the mapping still has to be known by heart.

The fix is to reference SectionInfo's constants directly: _SectionTypeWell for 2, _SectionTypeParameter for 4, and _SectionTypeDefinition for 8. That needs a new import of com.quavilio.jgeo.welllog.util.las.scanner.SectionInfo. The class already imports SectionImpl and cgLasScanner from that package, so this adds no new kind of dependency. I could instead add local private constants in cgLasData or an enum. But local constants would duplicate the mapping and could drift from the scanner. An enum would mean changing getInfoByQuery's signature and every caller, which goes beyond a readability cleanup. Using the same constants the scanners use keeps one source of truth.

The point that needs care is that each constant carries the same value as the literal it replaces. Otherwise a getter would quietly start reading another section. Curve metadata is the "curve" section in the comment, but the constant is named _SectionTypeDefinition, so I need to confirm it is 8 and not something else. I also need to check the constants are accessible from this package and are int-compatible with getInfoByQuery's first parameter. The comment in getName says it makes the same well-info query as getWellInfoValue("well"), and that stays true because both will use _SectionTypeWell. I also want to grep cgLasData for any remaining bare 2/4/8 section arguments, for example in the ById variants or the methods between these hunks, which probably delegate but still need a look.

Behaviour should not change. A test should load a small LAS 2.0 file and a LAS 3.0 file. It should then assert that getName, the well-info, parameter and curve unit/description/value getters return the expected strings from the correct sections. It should also check that a name present in one section but queried through another still yields the scanner's not-found result. That pins each constant to the right section and would catch a swapped constant.